The application class uses vague placeholder names for its state. The My Files folder tree is called "local tree", the favourites tree "remote tree", and the fragments "main/secondary/…". A reader has to trace every use to learn what each one holds, and the photo and add-file code paths are hard to follow. The names should say what each field holds, so the code reads correctly and can be maintained safely.

In this activity, adding a file, restoring the folder after a camera photo, and saving state in onSaveInstanceState all reach the current My Files folder through app.getLocalTree(). They read getFolderId() from it or call setFolderId() on it. "Local" suggests a tree on the device, but the tree is the listing that FileListFragment loads and displays for My Files. I am renaming the field and its accessors to myFilesTree, getMyFilesTree and setMyFilesTree. The same pass gives meaningful names to other fields and methods in BisApplication, such as favoritesTree, the per-tab fragments and getHandlerMode.

This is a pure rename. Behaviour must not change. The null check before doAddFile stays. The saved key com.weltatia.android.verosync.photo.folder_id is unchanged, so state saved before the rename still restores. Every caller has to move in the same step, or the build breaks. That includes FileListFragment, NewItemDialog, FileBrowserActivity and the MyFilesChangesTest helper that looks up ids by name. I also want to search the remaining files for other getLocalTree uses. The existing tests should pass without any change except the renamed call. In particular, a photo taken across a save and restore should still land in the folder that was open when it was taken.